On newer Android versions the accessibility service crashes when it starts, because it registers a receiver for its own broadcasts without saying whether the receiver is exported. Shutting the service down also ends up re-adding the floating button. The service should start cleanly and leave nothing on screen when it is destroyed.

When the service sets up its receivers, it calls registerReceiver on actionReceiver twice. One call uses intentFilter, which holds the app's own actions. The other uses inputFilter, which holds ACTION_PACKAGE_REMOVED with the "package" scheme. Apps targeting recent SDKs must pass an exported flag when they register a receiver for non-system broadcasts, and probably get an exception if they don't. So I'll switch the intentFilter registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level and matches the settings activities, which get the same treatment. The package-removed registration can probably stay as it is, because it only receives system broadcasts. I still need to check that every sender of the internal actions is this app itself, since a non-exported receiver ignores anything sent from outside.

onDestroy calls removeButton and then hideAppPanel and hideQuickSettingPanel. Those hide methods probably rebuild the button, which removes it a second time and adds it back just as the service goes away. I'll add variants that only close the panels. That is safer than reordering the calls, because reordering would still leave a live button. A test should confirm three things: the service starts on a recent API without crashing, internal broadcasts still arrive, and no window stays attached after onDestroy.